SsoIntegerFactory declares its supertype, its config provider and its doc comment with opaque short names (e.b.d_2, g.a.a, e.b.f_2.b). This makes the DI code hard to read and check. It should use the readable Factory/Provider types and name the null-check it skips.

Right now SsoIntegerFactory implements e.b.d_2<Integer> and holds its SsoConfig as g.a.a<SsoConfig>. The constructor and the static create use the same types. Its doc comment says the request code is not passed through e.b.f_2.b. It is unclear what these names mean to a reader. Sibling factories such as FacebookManagerFactory and GoogleSignInClientFactory are moving to dagger.internal.Factory and javax.inject.Provider in the same pass, so this class should match them. I use fully qualified names in place, the way those siblings do, rather than adding imports. That keeps the edit to a type substitution. The comment should name Preconditions.checkNotNull.

This is only a rename. The module field, the constructor assignments and the Integer return type of get() stay as they are. The value is still returned without the null-check. Every caller that passes a provider into create or the constructor has to supply a javax.inject.Provider now, and those call sites still need a look. A test should build the factory through create with a stub provider. It should check that get() returns the module's request code for that config.